Whether a network completion callback runs right away on the network thread or is handed to the worker pool should follow the ThreadMode annotation on the listener's onComplete. A method marked WORKER runs in place, and anything else is posted. The transport's network interceptor should also come from the shared interceptor factory rather than one hard-wired class, so every client is set up the same way.

Today OkHttpTransport looks up the listener's public onComplete(ApiRequest, ApiResponse2) with getMethod and passes it to ReflectUtils.shouldRunDirectly. If that returns true it runs the CompletionRunnable inline; otherwise it goes to WorkerPool.post. A null listener always takes the posted path. I want this decision tied directly to the ThreadMode annotation, so I am adding a small helper, ThreadModeUtils.isWorkerMethod. It returns false for a null method and true only when the annotation is present with value WORKER. I keep getMethod rather than getDeclaredMethod because the listener may inherit its public onComplete. One edge case remains: if a subclass overrides onComplete without repeating the annotation, getMethod returns the subclass's method, which has no annotation, so the callback is posted. That falls back to the posted path.

Separately, the client builder currently adds new ContextInterceptor(ctx) as a network interceptor. I am switching it to InterceptorFactory.create(ctx), which is already imported here, and dropping the ContextInterceptor and ReflectUtils imports. I still need to check whether anything else uses those classes. Tests should pin down four cases: a WORKER-annotated listener completes on the calling thread, an unannotated one is posted, a null listener is posted, and a listener that inherits an annotated onComplete runs inline. A test should also confirm that the built client carries the interceptor the factory produces.